Every activity subclass's onKeyDown compares the SDK level against a bare literal 5 when deciding whether to route the back key to onBackPressed. The number says nothing about what it means. Readers should see at a glance which platform release the check targets, with no change in behaviour.

Today onKeyDown in MoreHeadlineActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The logic is fine. The trouble is the literal 5, which is the Eclair API level but does not say so. The same check appears in many sibling activities, including NewsDetailsActivity_, MainActivityNew_, MessageActivity_, VideoPlayActivity_ and GroupChatActivity_. Some of them have comments that speak of "SDK 5" or "API level 5" rather than naming the platform release.

I will use Build.VERSION_CODES.ECLAIR, which equals 5, so the comparison stays strictly less-than and nothing changes at runtime. I prefer the platform constant over a private one declared in each class, because it is the standard name. Each file needs an android.os.Build import. I will apply the change to every activity that has this check, including ones outside this group. Since behaviour is identical, tests only need to confirm the back key still triggers onBackPressed below Eclair and not at or above it.